RescheduleTaskEmit still types its liveData against the old com.pelvonor.pagarbook.common.network.components.ResponseWrapper. The other result types it works with (ErrorResponseWrapper, PlainResponseWrapper, SuccessResponse) already come from app.network3. Move the function onto the app.network3 ResponseWrapper so its flow type matches the callers that are migrating alongside it.

Today TaskViewModel.RescheduleTaskEmit takes a MutableSharedFlow<ResponseWrapper>, where ResponseWrapper is the non-generic type from com.pelvonor.pagarbook.common.network.components. It already imports its other wrapper types from app.network3. The sibling emit helpers (CreateFollowUpTaskEmit, StartCompleteTaskEmit) and the launchers and dispatchers elsewhere are moving to app.network3.ResponseWrapper. That type is generic, so a flow typed with the old class no longer lines up with what those callers pass. I swap the import and declare the parameter as MutableSharedFlow<ResponseWrapper<*>>. A star projection fits better than a concrete type argument because the flow carries both success and error wrappers, whose payload types differ.

The body stays the same, including the cast of taskRepository to TaskNetworkSourceDelegate and the createRescheduleTask call. Whatever gets emitted probably needs to be a subtype of the new wrapper, which I need to check. Every caller that builds this flow must also switch its declared type. A test should confirm that a reschedule emits the success or error wrapper on the flow.